A message filter built with a custom type and a list of sender user IDs silently drops both and always ends up with an empty custom type and no senders. Filters must keep what the caller passes in, so that filtering by custom type or sender actually works.

Right now the three-argument constructor of `MessageFilter` stores `messageTypeFilter` but hard-codes `mCustomType` to an empty string and `mSenderUserIds` to a fresh empty list. Every filter built this way looks like a filter with no custom type and no senders. I will assign the real arguments instead. A null `customType` still falls back to "", and a null `senderUserIds` to an empty list, so getters and serialization never see null. I copy the sender list into a new `ArrayList` so later changes to the caller's list do not change the filter.

Once sender IDs are really stored, `hashCode` becomes sensitive to them. I take `mSenderUserIds` out of the hash and keep only the type filter and custom type. This probably matches how `equals` compares sender lists, perhaps ignoring order, but that still needs a look. A hash over fewer fields stays valid as long as `equals` checks those fields.

Tests should pin down four things:
- Non-null arguments come back from the getters.
- Null arguments come back as "" and an empty list.
- Changing the original list afterwards does not affect the filter.
- Filters that are equal produce equal hash codes.